The web view screen still builds its request URL through the older helpers: it takes the process name from the app-info utility and checks the page against a nested API config base URL. Those helpers are being consolidated. The screen should get the process name and base URL from the current device utility and core config. It should keep appending the same query parameters as before.

While building the web page URL, the activity appends a process-name parameter when it is missing, and it gets that name from AppInfoUtils.getAppProcessName(this). Later it checks whether the URL starts with CoreConfig.API_URL.baseUrl, and only for such URLs does it append the isPrivate parameter. Both helpers belong to a layout that is being folded elsewhere. SDKDeviceUtils is already imported here for getAppMetaData, so the process name can come from SDKDeviceUtils.getProcessName(this), and the base URL from CoreConfig.baseUrl directly. That lets me drop the AppInfoUtils import. It is simpler than keeping a wrapper around the old utility, which would only leave two sources for the same value.

Probably other files also still call AppInfoUtils or CoreConfig.API_URL, and I need to find and update them. I also need to confirm that SDKDeviceUtils.getProcessName exists and returns the same string as the old call, including when the process name cannot be resolved. CoreConfig.baseUrl must hold the same value API_URL.baseUrl did, or the startsWith check will quietly stop adding isPrivate. A test should confirm that a URL under the base URL still gets the process-name and isPrivate parameters, and that an external URL does not get isPrivate.